The SAM card screen reopens its session every time it resumes but never closes it when the user leaves. Sessions pile up on the reader. Its log lines are also tagged with a generic class name rather than the screen's own. Each visit should hold exactly one session, and logs should be identifiable.

Right now onResume calls initSAM on every resume. Its comment says the session is reopened and the console is reset to the welcome line. Nothing on the way out closes that session, so every pause/resume cycle leaves the previous one open on the reader. The natural counterpart is onPause. I'm choosing it over onStop or onDestroy because onResume is where the session is opened. In onPause I close sam only when it is non-null and isPresent() reports true, because pausing can happen before initSAM has succeeded or after the card has been pulled. close() can throw SamAccessException. Pausing shouldn't crash over that, so I log it and move on.

That log needs a useful tag. TAG is currently built from Class.class.getSimpleName(), which gives "Class" and not this activity. I'll use ActivitySamCard.class instead. SmartCardAPISample has the same TAG issue and is getting the same fix.

A test should rotate the screen or background and foreground the app, then check that the close/reopen cycle keeps only one session open.